The option card binding no longer lines up with the names its parent class is moving to. It still refers to its three bar views as first_bar, second_bar and third_bar, to its button as reactionButton, and stores the bound row in mItem. The sibling card bindings are being brought into line with their own parents' names at the same time. The card's views and row field should use the names the parent class declares, so the module builds again. What the card shows and does must stay exactly the same.

Today the constructor clears the tags on first_bar, second_bar, third_bar, cardView, label and reactionButton. setItem stores the row in mItem before it raises the dirty flags. executeBindings copies mItem into a local called item. Under mask 0x18 it runs the bar adapters and bindReactionButton and attaches the click listener to reactionButton. Under 0x1c it sets the subtitle text on label. Under 0x19 and 0x1a it sets the title text and the visibility on reactionButton. These statements all assume fields that FooterBinding declares, and the parent is probably renaming them to firstBar, secondBar, thirdBar, actionButton and model. This subclass has to follow, or it stops compiling.

I take each new name from what FooterBinding actually declares. I do not apply one rule across every class, because the sibling classes go different ways. RecommendedPostBinding moves from mItem to model. RecommendedPostsBinding moves from item to mItem. ItemSettingsSwitchBinding adds a View suffix. I considered keeping the old names as extra fields or accessors in this class, and I don't like it. Two names pointing at one view invite drift, and every other binding in this set is being renamed outright.

Only references change. The public setter keeps the name setItem. The static adapter keeps the name BabyProfilesRow.bindReactionButton and is just handed the renamed button. The local variable item in executeBindings keeps its name. cardView and label are not renamed. I leave every dirty-flag mask alone, so a new row still refreshes everything, and a change to count, title or subtitle still skips the bar and button adapters. The easy thing to miss is the reactionButton references that sit outside the main 0x18 block, the text under 0x19 and the visibility under 0x1a. If one of them is missed, the build fails, so nothing half-renamed can slip through silently.

A test should check that binding a BabyProfilesRow still puts the title on the action button and the subtitle on label. It should check that the button's visibility follows the count value and that the click listener sits on the action button. It should also check that changing only the title observable updates the button text without calling the bar adapters again. Beyond that, a clean build of the module is the main check, since the other bindings in the set are renamed alongside this one.